When a game download's connection drops partway through a range, or before the server answers at all, the download stalls silently. No failure is reported, and the button never offers a way to try again. A dropped download should show "重试" (retry). Pressing it should resume and finish the download, so the user ends up with an installable file that matches what the server serves.

Today DownloadCallback.onFailure does nothing, so a range whose request fails sends no report at all. An IOException while the body is being streamed is caught, its stack trace is printed, and onComplete is never called. An error response is treated as a body and mapped into the file as if it held the range. MultiThreadDownloader's length probe also accepts an error answer's content length as the file size. The result is that whatever tracks the ranges never learns a range failed, so the UI cannot offer a retry. I will have onComplete(null) mean "this range failed". I call it from onFailure when the call is non-null, since a request that could not be made has a null call and its caller reports that case itself. I also call it from the IOException catch, and for a non-successful response or a body with an unknown length. A cancel still returns without a report. The length probe should require response.isSuccessful(). The code that receives onComplete probably needs to handle null by marking the download failed and showing "重试"; that still needs a look.

The test in DownloadFragmentTest should cover both ways a connection can drop. With DISCONNECT_DURING_RESPONSE_BODY, a range is cut off halfway. With DISCONNECT_AFTER_REQUEST, applied on the retry, there is no answer at all. After each drop the button must read "重试". Then I clear the drop in a finally block so later tests are unaffected. A last click should reach "安装", and the saved APK should equal the served bytes, which shows the resumed ranges were stitched together correctly.